The shared site-configuration class for the Italian manga source has an opaque, numbered name, SiteConfig2, and the download task has a similar one, MangaDownloadTask4. Neither name says what the class is for. Every screen reads the home template, sort codes, base and CDN URLs and page/search URL formats from that configuration class, so the name shows up throughout the UI code and makes it hard to follow. Both classes should get descriptive names, and every reference and comment should be updated. Paging, sorting, URL building and resumed downloads must behave exactly as they do now.

FragmentHome uses SiteConfig2 as a bag of static settings. It branches on SiteConfig2.homeTemplate ("9", "0", or anything else) to decide how to load listings. For "9" it starts from indexUrls[0] and checks the stored MANGA_SORT against indexUrls. For "0" it stores the chosen order in the static SiteConfig2.extraStateW, checked against listSortCodes, with listSortCodes[3] as the default. Otherwise it uses sortOptions[0] with mangaWorldPageUrl or mangaWorldSearchUrl. It also resolves relative links against mangaWorldBaseUrl and mangaWorldCdnUrl. None of that logic is broken. The problem is the name: "SiteConfig2" says nothing about which source it configures, and the numeral suggests a sibling that a reader will go looking for.

I'm giving the class a name that ties it to the Italian source, and I'm doing the same for MangaDownloadTask4, which Main starts when it resumes unfinished downloads. I'll do a straight rename and update every call site. I considered leaving SiteConfig2 as a thin forwarding class or subclass so call sites could move over gradually. That doesn't work well here, because consumers read and write static fields directly. extraStateW in particular is written on the UI thread in FragmentHome's setup and in SearchByAuthor, and read on the worker when the URL is formatted. Two classes holding separate copies of that field would silently break template "0". So there has to be exactly one class that owns the fields, under one name.

Semantics have to stay identical: the same field names, the same array indices, and the same equalsIgnoreCase checks against "9" and "0". The SharedPreferences file "MangaItalianoInfo" and the key "MANGA_SORT" keep their values, so users' saved sort choices still apply. The fallback behaviour must survive too: when a stored sort isn't in indexUrls or listSortCodes, it is reset and saved. The hard-coded mangaeden directory template strings in FragmentHome and SearchByAuthor don't touch the config class, so they stay as they are.

Beyond FragmentHome, the same import and field references live in SearchByAuthor, FragmentSearch and Main. In FragmentSearch that includes the hostList / hostTypes / hostSearchLinks loop. In Main it includes the scheduleUpdateJob call through getInstance() and the download task construction. Comments and Javadoc that mention the old name must change as well: the SearchByAuthor class doc and Main's comment about the API 26 scheduler. Other files probably reference these classes too. I'll search the whole project for both old names, including any manifest, job service, or reflection-style string references, because a missed string reference would compile cleanly and only fail at runtime. I also need to check whether anything stores a class name as data, for example in a pending-task map key or a job extra. If it does, an old persisted value might not resolve after the rename.

There are no new edge cases in the logic itself, since the control flow is untouched. The risk is mechanical: a missed reference, or an import left behind that still points at a class that no longer exists. The compiler catches the first kind. Only a text search catches strings and comments.

For verification, the project must build with no remaining mention of SiteConfig2 or MangaDownloadTask4. Behavioural tests should pin the URL each branch produces. Template "9" should pick indexUrls[0] when the stored sort is unknown. Template "0" should set extraStateW to listSortCodes[3] and persist it. The default branch should choose mangaWorldPageUrl only when the sort is sortOptions[0] and the title, manga id and chapter id are all blank, and mangaWorldSearchUrl otherwise. A resume test should confirm that a manga with isDownloading set and no pending task still gets a download task started.